Choosing a book in the course book dialog no longer reliably hands the picked book to the shared course recommendation state; the item handler does not build as things stand. Picking an entry should again store that book as the activity-wide selected book and close the dialog.

Right now the click handler in CourseBookFragment looks up the activity-scoped CourseRecommendViewModel and writes adapter.data[position] straight into model.selectedBook. That only works while the adapter's element type is CourseBagBookResponse or a subtype of it. With the adapter-side work going on, such as SelectVersionAdapter now exposing selectedBook and selectedPosition, the list element type seen here is probably broader, so the assignment no longer type-checks. I could widen selectedBook to a looser type, but then every observer would have to cast instead. A nullable cast would quietly write null on a mismatch.

So I cast the element to CourseBagBookResponse where it is handed over and import that type. The catch is that a list holding anything else would throw a ClassCastException when tapped, so I still need to check what this dialog's adapter is actually filled with. A test should confirm that tapping a row leaves the view model's selectedBook equal to that row's book and dismisses msgDialog.